Two problems on the clinical profile and history screens. If I open one patient's clinical profile and then open another patient I have no appointment with, the second screen can still carry the first patient's name and details, including into the medication history it opens. It should show nothing of the earlier patient. Separately, opening diagnosis or medication history without a network should say plainly "No internet connection. Please check your network and try again." and must not leave the screen stuck behind a loading spinner. Both cases need regression tests.

The profile test already covers opening an unrelated patient, row "399": the toast "No appointment of yours with this patient" appears and ssPatientName stays empty. Nothing checks the heading, or what the medication row passes on when tapped. I suspect ClinicalProfile keeps the patient name and details somewhere that outlives one screen, probably static fields. A profile that loads nothing would then still show "Maya Okafor  History" and forward her details in the medication intent. I still need to confirm where those values live before changing anything. The fix should reset them on every open, or make them per instance, so a failed load leaves them empty rather than stale.

For the history screens, I expect DiagnosisHistory and MedicationHistory to show a ProgressDialog and start the request without checking connectivity first. Offline, the spinner would either never go away or sit beside whatever error comes back. The better behaviour is to check the network before the request starts, show an alert with that exact message, and not show the progress dialog at all. Dismissing the spinner in a failure callback would be the weaker option, because it depends on the request failing in a way the screen notices. The signature screen is getting the same kind of treatment elsewhere in this work, so the wording and the rule of not leaving the screen blocked should match across them.

First test: open "301" and wait for the heading "Maya Okafor  History", with its two spaces. Then open "399", wait for the toast, and expect the heading to be exactly " History". Tap medicationLayout and read the started intent. It should carry patientId "399", and "patientname" and "patinetdetails" should both be empty strings. The "patinetdetails" spelling is odd, but it is the key the medication screen reads, so the test must use it as it is.

Second test: set the shadow ConnectivityManager's active network to null. Then, for DiagnosisHistory and then MedicationHistory, build each screen with patientId "301". After each one, check that the latest alert dialog carries the message, and that no shown dialog is a ProgressDialog that is still showing. Running both screens in one loop holds them to the same checks. The message check reads the newest alert dialog, and the progress check looks at every dialog shown so far.